The dependency-injection factory for MainRepository, like its sibling repository factories, types its dispatcher dependency as K_2 from package Ja. That name says nothing about what the value is, so readers cannot tell it is a coroutine dispatcher. The factory should declare this dependency as kotlinx.coroutines.CoroutineDispatcher everywhere it appears: the stored provider, the constructor, create(), the static provideMainRepository, and the doc comment that names it. Repository wiring should then be readable and consistent, and it should line up with the module methods that actually consume a coroutine dispatcher.

Today MainRepositoryFactory holds the module plus eight providers. The last provider is a Provider<K_2>, and the meaning of K_2 is unclear. The constructor and create() accept that provider. The static provideMainRepository receives the resolved K_2 as its final argument and hands it to module.provideMainRepository as coroutineDispatcher, wrapping the result in Preconditions.e. The parameter name and the field name dispatcherProvider both say this is a coroutine dispatcher. Only the type contradicts them.

I am replacing the Ja.K_2 import with kotlinx.coroutines.CoroutineDispatcher. I am retyping the field, the constructor and create() parameters, and the static method's last parameter to match. I am also rewording the comment that mentions "the K_2 value". I am not adding a wrapper or adapter type, because that would keep the unclear name alive at one more layer. Everything else stays as it is: the argument order, the other seven dependencies, the deferred resolution until get(), and the Preconditions.e call.

This only compiles if the other ends agree. MailRepositoryFactory and RecentSearchRepositoryFactory get the same retyping. AttachmentRepositoryFactory also swaps its unclear X9 provider and factory types for dagger.internal ones. AppModule's provideMainRepository and the binding that supplies the dispatcher probably need to declare CoroutineDispatcher too, and I still need to check them along with the generated component that calls create(). A leftover K_2 anywhere in that chain would be a type mismatch. A test should pin down that the component builds, that get() returns a non-null MainRepository, and that the dispatcher handed to the module is the very instance the component's dispatcher provider supplies.